Each fragment gets its presenter through a factory on the app component, but the factory methods go by different names: create, createAccountPresenter, createLoginPresenter, presenter. That makes the fragments read inconsistently and makes adding new screens error-prone. Every presenter should be created through one uniformly named call.

Today PromoFragment injects an AppComponent.PromoPresenterFactory and calls create(findRouter()) from providePresenter. Other fragments do the same thing with their own factories, but the method name varies. AccountFragment calls createAccountPresenter, LoginFragment calls createLoginPresenter, CasinoFavoriteFragment calls presenter, and most of the rest call create. The cause is probably that each factory interface was declared separately on AppComponent with whatever name seemed right at the time. I will standardize on createPresenter(router) everywhere. For Promo I will also rename the nested type to PromoBuilder, which means the injected field's type changes. The field name promoPresenterFactory stays, so only its type and the call site change in this file.

The AppComponent declarations themselves need renaming to match, and I still need to check that nothing else references PromoPresenterFactory or the old method names. Dagger-generated code will regenerate. Each call still passes findRouter(), so behaviour should be identical. A compile plus a smoke test that each fragment's presenter gets created with the router is enough to cover it.